PaketDataManager's word-count lookups subscribe on `Schedulers.b()`. That short name is not the documented RxJava scheduler API, so the code is hard to read and may not compile against the real library. The counts should run on RxJava's standard I/O scheduler so the code builds and reads clearly.

PaketDataManager attaches word counts to a Paket in two places. Each wraps the paket in `Observable.fromCallable` and zips it with a DAO count. One uses `countPrivaFenByPaketAsync` to set the total word count, and the other uses `countStudyWordsAsync` to set the learned count. Each count source subscribes on `io.reactivex.schedulers.Schedulers.b()`. It is unclear what `b()` means. The call it should be is `Schedulers.io()`, since these are blocking DAO queries that belong on the I/O pool. I will only rename the scheduler call. The zip logic, the existing comment that only the first emitted count is paired, and the setters stay as they are.

The same pattern turns up across the project: `Schedulers.b()`, `AndroidSchedulers.a()`, single-letter operators such as `.k`/`.g`/`.a`, and Timber calls like `f`/`b`/`a`. Those files get the same renaming to the documented names. Probably other files also need a look for leftover short names. A test should check that each paket comes back with its total and learned counts set from the DAO values.